In the "my decorations" grid, an item whose decoration config is missing shows stale content left over from whatever item last used that recycled cell, such as its name, icon, time and "in use" marker. Such entries should appear blank instead of borrowing another item's details.

In getView, MyDecorationAdapter takes the DecorationConfigRes from the DecorationMyRes at the position. It only binds the holder when that config is non-null: grade-based colouring, name, icon, time and the in-use flag. When the config is null it skips binding altogether, and the existing comment admits that a recycled row keeps showing the previous item's data. Because convertView is reused, skipping the bind is not neutral; the views have to be reset.

I'll add an else branch that clears everything the normal path writes. That means setting getName4 and getTimeUse to null text, hiding getInUse, and passing a null URI to ImageLoader's displayImage with the plain options so any pending load into that ImageView is dropped. The grade-based colour set in the switch is left as it was, which matters little with empty text. Filling the row with placeholder content would be another way, but blank is the least surprising choice. I'll also reword the comment to match the new behaviour. A test should bind a populated item, then rebind the same view with a null config, and check that the text is empty and the in-use view is GONE.